In the ledger-accounts-per-product persistence interface, some parameter names do not say what the arguments are. removeLedgerAccProduct and existLedgerAccPerProd name business-unit and ledger-account-type arguments in positions that probably hold other values. Callers reading only the interface can pass the wrong IDs. The names should state what each position expects.

Today removeLedgerAccProduct takes productId, ledgerAccountTypeId and buId, and existLedgerAccPerProd takes pId and buId. The sibling methods deleteLedgerAccntsPerProductStock and existLedgerAccPerProdStock work on a product and a stock. That suggests the implementations probably read the second argument as a stock ID and the third as a ledger account type ID, so the interface names mislead anyone writing a caller. I'll rename them to productId, stockID, ledgerAccTypeID and to pId, stockID. I still need to check this against the implementing classes.

I'm renaming rather than reordering. Every parameter is a long, so swapping positions to fit the old names would still compile at every call site and quietly change which rows are matched. Only the names change, so existing callers are unaffected. The Javadoc on removeLedgerAccProduct still says business unit and needs a look. A test should call removeLedgerAccProduct with distinct stock and type IDs and confirm only the intended link goes.